If the shop tab opens while the device is offline and the app has never had a server session, as happens right after startup, it crashes instead of showing the usual offline error page. Opening the tab in that state should behave like any other offline case: show the error page and go on running. A test should cover this start-up-offline path so that it stays fixed.

In GoodsCategory, the method that copies the session into the WebView's cookie store reads MyHttpClient.cookie. It builds the cookie string from that value's getName() and getValue() without checking it first. Once a login has happened over the network the field is set, so the existing offline test never hits a null. When the app starts with no network, though, no request has ever stored a cookie, so the field is null and the method throws before the error page can be shown. I plan to return early when there is no cookie. With no session, nothing is worth copying into CookieManager, and the caller can still go on to load error.html. The other choice is to guard every call site, but that scatters the check, and the null case belongs where the cookie is read.

For the test in ShopTabTest, I log in through Jobs so the user state exists. Then I clear MyHttpClient.cookie to mimic a fresh start, set the active network info to null through the ConnectivityManager shadow, and take the backend down. After setting the URL to MY_INFO on UserApplication and building GoodsCategory, the WebView's last loaded URL should be file:///android_asset/error.html. Backend.reset() goes in a finally block so later tests are unaffected. I should probably also check whether anything else later in the page-loading path reads the cookie without a guard.